On the notice detail screen (Layout_TZGG_XiangXi), if the server can't be reached or its response fails to parse, the user sees "对不起，暂无该条信息". That wording says the notice doesn't exist, which is misleading when the real problem is connectivity. The screen should instead tell the user the server connection failed and to try again later, as other detail screens are being changed to do. Separately, going back from this detail screen to the result list drops the date range and keyword the user searched with. The list should come back with the same query conditions.

At present the AsyncTask catches every exception in doInBackground and sets tishi to "对不起，暂无该条信息". onPostExecute never reads tishi. It only checks whether title_tz is null or empty and, if so, builds a "no data" table row. So a network failure and a missing notice look the same to the user. The wording is also wrong for the failure case. I'll change the catch branch's message to "服务器连接失败,请稍后重试". In onPostExecute I'll test tishi first and show a Toast when it's non-empty, so the existing empty-row path and the normal rendering only run when the load succeeded. I'm not going to add a separate error row to the table. The sibling screens (Layout_SSSX_XX, Layout_WFWZ_XX, Layout_Dwxx and others) are switching to this same Toast approach, and I want the app to behave consistently.

This relies on tishi starting out as "" rather than null. Otherwise the equals call throws on the success path. I need to confirm the field's declaration. Several sibling files also null out title_tz in the catch so they don't draw half-filled arrays. Here, putting the tishi check in an if/else-if already skips all drawing on failure, so that extra step isn't needed.

On navigation, both the back-button handler and the button listener in onCreate build a Bundle with only xh and nsrdzdah before starting the previous activity and finishing. The list screen's search conditions are lost. I'll add fields sbrq, jsrq and gjz, read them from the incoming extras in onCreate, and forward them in both places where the Bundle is built. Two other parts of the project still need a look. The result list has to put these three keys in when it opens this detail screen. It also has to read them back to rerun its query. If a caller doesn't pass them, getString returns null and that null is simply forwarded, so the list side must handle nulls.

To test, force the request to throw and check that a Toast with the connection-failure text appears and no rows are drawn. Check that a successful empty response still shows the existing no-data row. Then do a search, open a notice, go back by both routes, and confirm the list comes back with the same dates and keyword.